The view-binding classes, such as the one for the file-row holder, look up their views through a project-local ViewFinder helper, while their Unbinder side already comes from Butter Knife. The lookups should go through Butter Knife's own required-view helper, so the bindings depend on the library's one shared helper and not on a separate copy inside the app package.

Today FileListAdapter$ViewHolder_ViewBinding fills ivIco, ivArrow and tvName by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an AppResources id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it leans on Butter Knife anyway. The lookup helper is the odd one out. The same pattern repeats in the other bindings: the contact row, the guide popup, the file-share item, the meeting-room holder, UserFragment, SelectUserDialog and probably more.

butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments, so I can swap the import and the call target. The ids, description strings, target classes and AppResources imports stay as they are. I am not rewriting the bindings to plain findViewById, because that would drop the required-view check that the comments in these classes rely on. I am not touching unbind either.

Every binding that imports ViewFinder has to move in the same change. I still need to check whether ViewFinder is used anywhere else before deciding whether it can go. I also need to confirm that its missing-view and wrong-type exceptions match Utils. A test should bind a row layout, assert that all three fields are set, and check that a missing id still throws at bind time.